GraphQL model visitors get every field through one untyped callback, and the hooks that open a model have inconsistent names (visit in some models, beginVisit in others). A visitor can't tell booleans, strings, enums or nested models apart without runtime checks. Give visitors a single, consistently named, type-aware callback set across all generated models.

Right now this model's accept calls visit(this), reports showPostsByOthers through the generic visitField with both the JSON name and the Java name, and then always calls endVisit. Other models open with beginVisit instead of visit, so the entry hook has two names. Because visitField is generic, a visitor has to inspect the value to work out what kind of field it got. I'm adopting visitModel and afterVisitModel as the opening and closing pair, and typed per-field calls. For this boolean that means visitBooleanField. Adding an overload of visitField wouldn't help, because the opening hook would still have two names.

I'll keep the control flow exactly as it is. The field is reported only when visitModel returns true, and afterVisitModel always runs so the pair stays matched. Leaf models with no fields have no field calls to change, so they only switch to the new pair. Every accept method has to move together, as do the visitor interface and its implementations, which still need a look. Tests should check that a boolean field reaches the boolean callback with both names, that a false visitModel suppresses the field callbacks, and that afterVisitModel is called every time.